The activity API interface uses opaque annotation names, `f_2` and `t`, imported from a `retrofit2.y` package, for its three endpoints: selectActivity, selectActivityDetail and subscribeActivity. No reader can tell what these mean. The wanted outcome is for it to use Retrofit's standard GET and query-parameter annotations, matching the other service interfaces being cleaned up. That way the request shape is obvious and the interface builds against the real Retrofit package.

Today ActivityApi imports `f_2` and `t` from `retrofit2.y`. It puts `f_2` with a path on each method and `t` with a name on each scalar parameter. From how they are used, a path-taking method annotation and a named per-parameter annotation, these are probably Retrofit's GET and Query. The sibling interfaces make the same mapping, from `f_2` to GET and `u` to QueryMap. The `retrofit2.y` package name is unclear, and the standard package is `retrofit2.http`. So I import GET and Query from there and swap each usage. The paths and the query keys stay the same: "timeState", "searchSubscribe", "oldSize", "oldIndex" and "id".

I use Query, not QueryMap, because these methods take individual typed parameters, not a map, and the names carry the wire keys. The Continuation parameters and the Object return types stay untouched. They are the suspend-function shape Kotlin callers rely on, and the ServiceResult versus HttpModel wrapping is left alone. The same import swap has already been made across the other service interfaces, which now reference `retrofit2.http.*` instead of `sl.*` or `retrofit2.y.*`. A check worth keeping is that the project compiles with no remaining `retrofit2.y` or `sl` imports. I would also confirm that selectActivity still sends all four query keys with the same names.